In the combo bottom sheet's package row binding, the taxed menu price is held in a local variable named just `a`. It is used both for the struck-through menu price text and as the divisor in the "Save N%" calculation. The bare name makes that logic hard to read and review. I want the variable to say what it holds, with no change in what the row shows.

Today the row binding computes the tax-inclusive menu price by multiplying `BeuSalonsSharedPrefrence.getServiceTax()` by `getMenu_price()`, rounding it and casting it to int. It stores the result in `a`. That value does two jobs. It is appended to `AppConstant.CURRENCY` for `txt_menu_price`, and it is the denominator of the integer-division saving percentage. The comment above that percentage even has to explain why `a` is nonzero. The name tells a reader nothing, and the comment and the arithmetic are harder to check than they should be. I'll rename it `taxedMenuPrice` and update the comment that refers to it.

I'm deliberately keeping this to a rename. The code also suggests pulling the repeated taxed-price expression into its own local, since the same rounding is done for `txt_price` and again inside the percentage. I could also question the paint flags being read from `this.txt_menu_price`. Either would change more than naming, and the second could change behaviour, so I'm leaving both alone. The variable is declared just before this branch and used only inside it, and nothing is read in the else branch, so no other references need updating. A check should confirm that a package whose price is below its menu price still shows the same menu price, strike-through and truncated "Save N%" text. A package whose price is not below its menu price should still hide both views.